Many suspend-lambda classes, including UploadPendingReportsEffect, implement Function2 as a raw type. This causes raw-type and unchecked warnings and weakens type checking where these coroutine bodies are invoked. Each should declare Function2 with explicit type arguments, with no change in behaviour.

UploadPendingReportsEffect is a SuspendLambda that sets the uploading flag on HelpFeedbackViewModel, uploads pending crash reports, refreshes the count and size, and clears the flag. It declares `implements kotlin.jvm.functions.Function2` with no type parameters. The raw type makes the compiler flag its invoke override and every call site as unchecked. The same raw declaration recurs across the other coroutine bodies: JourneyListCollector, ClearCacheToast, MockSunsetAction and the rest. So I am fixing the whole set consistently, not this file alone.

I am parameterizing with Object, Object, Object rather than precise types such as CoroutineScope, Continuation and Unit. Object exactly matches the erased signature the existing invoke(Object, Object) probably already has. That means no bridge methods change and no call sites need casts. Tighter types would mean reworking each class's invoke and create signatures, and that is out of scope. Behaviour stays the same. A build that compiles cleanly without raw-type warnings on these classes, plus the existing tests, should be enough to pin this down.